Resetting a password from the change-password screen fails or behaves oddly when the phone number, verification code or new password contains characters such as &, =, +, spaces or non-ASCII letters. The values go into the request URL as typed. They need to reach the server intact so users can pick any password they like.

UserResetPassword builds a GET URL by concatenating access_token, phone, phonecode and password straight from the EditText contents. Nothing is escaped, so a password like "a&b=c" splits into extra query parameters. A "+" or space probably arrives at the server as something other than what the user typed. Non-ASCII input may also break the URL. The fix is to percent-encode each user-supplied value before appending it. I'll add a small static helper around URLEncoder.encode with "UTF-8" and route phone, phonecode and password through it. The UnsupportedEncodingException is checked but can't really happen for UTF-8, so falling back to the raw value is acceptable.

I'm leaving access_token unencoded because it's a server-issued token rather than user input, though it's worth confirming its format never includes reserved characters. URLEncoder turns spaces into "+", which form-style query parsing reads back as a space, so that should round-trip. A test should pin down that a password containing &, =, + and a space arrives at the server unchanged, and that ordinary alphanumeric values are encoded to themselves.